When the floating player window first opens, its controls (close, title, progress, volume, previous, play/pause, forward, next, enlarge, shrink, full screen) are not sized for the window. Only the enlarge and shrink buttons resize them. The buttons also carry default padding, so the icons do not fit well. The controls should match the window's starting size and be easy to tap from the start.

At the end of the constructor, the view sets up the click toggle, hides the controls and sets the Pause play state. Nothing gives the controls a size-specific layout. From the comment I want, it looks like the enlarge and shrink buttons are what apply a size to the controls, so before the first resize they keep whatever default layout they were built with. The fix is to walk every control once and call applySizeLayout with FloatingSize.Medium. That is the size the window starts at, and the test asserts the window is Medium before enlarging. I list the controls explicitly rather than iterating child views, because the container may hold non-control views. The button() factory also needs zero padding so ImageButton's default padding doesn't shrink icons within the sized layout.

A test should open the floating window and tap to show the controls. It should then press forward and check the manager's position has moved at least 10 seconds past the player's, and confirm the size is still Medium. Because the forward tap may hide the controls, it should re-show them if needed before pressing enlarge and asserting Large.